The photo pickers on the driver order screens don't work reliably. The handler that runs after the system picker returns keeps the pending photo URI in a boolean state holder, but then reads that value back as a URI. The photo helpers it calls have also been reworked. When a pick succeeds and a URI is held, the car, passport, driver-licence and car-upload photos should each go to their loader. The car upload is still skipped while support is open.

Today `UriActionHandler` takes `stateHolder` as a `MutableBooleanState`, yet every photo branch reads `stateHolder.value as Uri?`. The type does not match what is stored there. Callers probably keep the pending URI in a general Compose state, so I'll type the holder as `MutableState<Any?>`, which means importing `MutableState`. I considered narrowing it to `MutableState<Uri?>`, but the handler is shared across kinds and already casts per branch. With `Any?`, the cast stays the single place the URI is interpreted.

The photo helpers it launches have changed shape elsewhere. The car upload becomes `CarPhotoUploader(viewModel, uri).upload()`. The passport reader is now `readPassportPhoto`. The car loader exposes `load()`. The driver-licence loader is invoked with the coroutine scope from `launch`, probably because it needs a scope of its own. I'd rather update these call sites than keep thin wrappers under the old names, which would only duplicate entry points.

The guards stay as they are. Nothing launches unless `pickerResult` is true and the URI is non-null, and the car upload additionally requires `!viewModel.isSupportOpen()`. Everything still runs in `viewModel.viewModelScope`. A test should cover each kind:
- the matching loader runs exactly once for a successful pick with a URI;
- nothing runs for a cancelled pick or a null URI;
- the car upload is suppressed while support is open.